The player screen's overlay click wiring and its static click entry points use names that no longer match the rest of the project. The shared listener class the other screens use for dispatching clicks has been renamed. The PlayerActivity callbacks for the speed, proportion and back buttons also use a "Clicked" naming style, while other activities now use "...Click" entry points. Bring the player screen in line so it compiles against the renamed listener and keeps the naming consistent.

PlayerActivity builds a ControlOverlay when it is not using the other branch. It attaches a ClickDispatcher with code 15 to one overlay view, and a DispatchClickListener with code 20 to view 2131231394. Further down, static methods named onSpeedClicked, onProportionClicked and onBackClicked forward to showSpeedPopup, showProportionPopup and goBack. A comment describes them as the entry points for the generated listener classes. The listener class elsewhere in the project is now ListenerDispatcher, and FourFragment is already switching its import the same way. So the import and the constructor call here have to follow, keeping the same case code 20 and the same activity argument.

I rename the three static entry points to onSpeedClick, onProportionClick and onBackClick rather than leaving them. The dispatcher classes call these by name, and VideoParseBrowserActivity is gaining an onButtonClick entry point in the same style. I keep the method bodies unchanged, and the setters for proportion and speed stay where they are. A thin rename is less risky than reshaping how the dispatchers route clicks. Each dispatcher switch still needs a look to confirm which codes route to PlayerActivity and that every call site uses the new names. A stale call would fail the build rather than misbehave at runtime.

A test should open the player with the overlay present and tap view 2131231394. It should confirm the same action runs as before. It should also confirm that the speed, proportion and back buttons still open their popups or go back.